ContextActions no longer compiles against the current APIs of the classes it uses. Several of them have renamed or reshaped methods: configuration options, the sublist node registry, sharing feature flags, containers and logging. The class also fails as soon as it loads, because its static label setup breaks when its source data is empty, so every context action it backs is lost. I want it to build and load cleanly, with column collection, sublist columns, the sharing button and the container dialog working as before. Labels should come through as empty text, never null.

The static initializer allocates a twenty-slot label array and, for each of two blocks, reads fixed-size chunks from a local `data` string with `substring(pos, pos + chunkLength)`. Here `data` is empty. The first substring call therefore throws, the static block aborts, and the class never initializes. Every later use of `ContextActions` then fails with an initializer error. Even if the loop were bypassed some other way, the slots in `decoded` would stay null, and the `labels[n]+...` concatenations in the logging calls would print "null". I won't try to make sense of the table content itself. I only need the initializer to survive empty input.

The smallest fix is to fill `decoded` with empty strings before the loop, then leave the inner `while (true)` as soon as `data` has length zero. That keeps the existing loop intact for non-empty data, instead of restructuring it or wrapping the block in a try/catch that would hide real failures. Filling first guarantees every index the class reads, such as 5, 6, 9, 11, 14 and 15, is a real string. The context menu classes nearby have the same initializer shape and receive the same fill-and-break guard. Keeping the three consistent matters more to me than a cleverer local rewrite.

The rest is catching up with API changes. In `collectColumns`, options now come from `ConfigOption.getStrings()` and visibility is read with `getVisibility()`; the comparison against `CollapseMode.HIDE` stays. In `addSublistColumns`, the registry guard becomes `hasNodes()`. A node's refs are read with `getItems()`. `findKey` takes only the id, so the document argument goes away. The count check uses `size()`, still with the same `> 1` threshold. I should check that dropping the document from `findKey` doesn't change which key is resolved when several documents register the same id; that is probably fine, but it needs a look. The sharing button now takes its disabled-state text from `FeatureFlag.Sharing2All.getDescription()`. The container dialog logs `getDisplayName()`, and the exception path uses `Log.stackTrace(ex)` in place of `describe`. That gives more detail on failure, which is acceptable for an error log.

Edge cases: the null-document check in `addSublistColumns` still returns false before touching the registry. The empty-ref branch still logs and returns. A null key from `findKey` is still skipped. Only the calls change, not the control flow, so each guard must keep its meaning. I still need to confirm that `hasNodes()` means the same as the old `isEnabled()` for this purpose, rather than something narrower.

A test should load `ContextActions` and assert that no initializer error occurs, and that every label slot is a non-null empty string. It should cover `collectColumns` with one visible and one hidden option, checking that only the visible one is added after the three fixed columns. For `addSublistColumns`, it should check a null document returns false, and that a sublist node with no items adds nothing. Finally, `createSharingButton` should build for both shareable and non-shareable documents without throwing.